The diagnosis map screen gets shown and requested whenever a latitude is present, even when the matching longitude is missing or empty. That can lead to a broken or failing map. The map should appear only when a full coordinate pair is available, either for the diagnosis location or for the image location.

Right now initMap checks only diagnosisData.getLatitude() or getImageLattitude() for being non-null and non-empty before it makes mapContainer visible and calls getMapAsync. A record with a latitude but no longitude therefore passes the check. onMapReady then probably tries to build a position from an incomplete pair, which risks a parse failure or a marker in the wrong place. The gate should require both halves of a pair. That means the form or image latitude together with its longitude, getLongitude or getImageLongtitude (the odd spelling is the existing accessor name).

I'm keeping the single OR of two pair checks and not splitting the logic, so the comment about onMapReady only running when requested stays true. I still need to look at onMapReady to see whether it trusts one pair while only the other is complete. Tests should cover five cases: latitude-only, longitude-only, empty strings, and each pair alone. The map should stay hidden unless at least one pair is complete.